The playback time bar listener still reads the player's drawing surface and the current play position through old field names. Other playback classes now read `player.surface`, and this listener has to match so the time bar keeps tracking the active session's player.

PlaybackEventListener acts on position events only while the playback page is in front. It compares the player's surface, by reference, with the active session's surface view. If the session is PLAYING, it passes the player's play time to controller.updateTime. It reads `player.surfaceView` and `getItemInfo().playTime`. RecordStateListener already uses `player.surface`, which suggests the player's surface field is named `surface`. The item-info field for the current time is probably `position` now, since that is the name I am moving to, though I still need to check the item-info class to confirm it.

The fix is a straight rename in this file. The reference comparison stays as it is. It is deliberate: only the player drawing into the active surface may move the time bar. The PLAYING check also stays, so paused sessions keep their last time. A test should confirm two things. A player whose surface matches the active session updates the time with its position while PLAYING. A player on another surface, or a session that is not PLAYING, leaves the time unchanged.